The home cinema fragment no longer builds against the updated shared code. Its base fragment now exposes the base view and the startable params as Kotlin properties, not getter methods, and the refresh manager exposes the cinema theater-list invalidation flag as a property. The fragment needs to build against these APIs and still behave as before: the sign-in result handling, the back-press theater refresh and the default config must all work the same way.

Right now the fragment calls getBaseView() in four places. Three are in the One Tap sign-in result handling, where it reads the credential and then calls loginFromGoogle or logUserIn. The fourth is in refreshTheatersIfNeeded. The fragment also overrides getStartableParams() to return a fresh NoConfig, and calls ShouldRefreshRequestManager.isCinemaHpTheaterListInvalidated() as a function. Those base members are now Kotlin properties, probably because the base classes were converted, so these call sites and the override no longer match. The fix is to use baseView, read isCinemaHpTheaterListInvalidated as a property, and override startableParams as a val with a getter. I keep the getter form rather than an initialised val so that each read still builds a new NoConfig, the same as the old method did.

The logic must not move. A Google ID token still wins over a saved password. With neither, no login is attempted. An ApiException is still swallowed, so the theater refresh is still reached. A null baseView still means nothing happens, because the safe calls stay in place. The same migration touches the sibling home fragments (news, at-home, profile), SearchHomeFragment and HomeViewCompositor, which calls refreshTheatersIfNeeded on back press. Those need to be consistent for the module to compile. A test should pin down that refreshTheatersIfNeeded calls refreshTheaters only when the list is flagged invalid, and that the token-before-password order holds.